The permission logic in the recording list fragment compares the device SDK level against bare integers: 33 for the media-audio permission choice, 30 for the Android 11 branch, and 22 and 29 for the Android 6 to 10 range. Readers have to translate each number into a release in their head, and the comments ("android 11 and above", "android 10 to 6") are the only help. I want these checks written in terms of the named Android version codes so the intent is obvious and lint stops flagging them. The same devices should still take the same branches.

Right now Recording_fragment decides which storage permission to ask for by comparing Build.VERSION.SDK_INT with literal integers. The permissions2 array picks READ_MEDIA_AUDIO when the level is at least 33, and READ_EXTERNAL_STORAGE otherwise. The request flow appears twice, once in the initial load and once in the refresh path where check_permison is false. Each copy sends API 30 and up to permissions2 and the range above 22 up to 29 to permissions. checkWriteExternalPermission repeats the same 30 threshold. The behaviour is fine. The problem is readability: magic API numbers are easy to get off by one, and the comments have to do the job the code should do.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. 33 becomes TIRAMISU, 30 becomes R, 22 becomes LOLLIPOP_MR1 and 29 becomes Q. I keep every operator as it is, including the strict "greater than LOLLIPOP_MR1", which is equivalent to "at least M". I could rewrite that one as ">= M" because it reads closer to the "android 10 to 6" comment. But keeping the same operator with the matching constant makes the substitution plainly behaviour-neutral, and that is the whole point of this cleanup. I also choose not to merge the two duplicated request blocks into a helper. That would be a separate refactor, and it would blur a change that is otherwise mechanical.

Edge cases are mostly about the boundaries. API 30, 31 and 32 must still go through permissions2 with READ_EXTERNAL_STORAGE as its first entry. API 33 and above must use READ_MEDIA_AUDIO. API 23 through 29 must still use permissions, and 22 and below must skip the request entirely, as the existing comment about install-time grants says. One thing needs a check: TIRAMISU only exists in a compile SDK of 33 or higher. The code already references Manifest.permission.READ_MEDIA_AUDIO, which has the same requirement, so the project presumably builds against a new enough SDK already. Since these constants are compile-time ints inlined by javac, running on older devices is unaffected.

Nothing outside this file needs to change. The manifest declarations and the request code 200 stay as they are. The permission result handling, wherever it lives, stays the same too, because the arrays and their ordering are untouched. I'll scan the rest of the fragment for any remaining numeric SDK comparisons, so the file doesn't end up half converted.

For tests, a Robolectric-style check running under several SDK configs would pin down the boundaries. It should assert the first element of permissions2 at API 32 and at 33. It should check that requestPermissions goes out with permissions2 at API 30 and with permissions at 29 and 23. It should also check that no request happens at 22. The same matrix run before and after this cleanup should give identical results.